The city picker gets confused when the user changes an earlier choice or switches tabs while data is loading. Say the user picks a province, city and district, then goes back and picks a different province. The old city and district stay stored as selected, so the final result can mix areas that do not belong together. Also, if the user switches tabs before a load finishes, the returned options land in whatever tab is current rather than the level that asked for them. Selections must stay consistent, and loaded options must reach the right level.

Right now mCurOption holds one chosen AreaBean per level, keyed by Type. Its own doc comment says choosing a higher level again does not remove the entries below it. The item click listeners for province, city and district each overwrite their own key. They set the tab text and reset the next tab to the select hint. Deeper entries stay in the map, so a stale city or district can survive a province change. Anything that later reads mCurOption to build the result can then return a mismatched chain.

The fix for selection is simple. After each listener stores its level, it also drops every key whose Type is greater than that level, using mCurOption.keys.removeAll. That relies on Type values being ordered province < city < district < town. I should check that in the Type definition. Clearing per listener beats clearing the whole map somewhere central, because each listener knows its own level. Only the town level has nothing below it. I'll update the doc comment to say choosing a level removes the entries below it.

The second problem is in refreshOptions. It writes into mOptionList[mTabPos] and mAdapterList[mTabPos]. The comment warns that results must arrive while that tab is still current, and nothing enforces that. I'll add an mLoadPos field and set it from mTabPos inside loadData. refreshOptions will then use mLoadPos, so the result goes to the level that asked for it. I could pass the level through onLoadDataListener instead, but that would change the public callback signature, while a stored position keeps callers unchanged. One edge case: if a second loadData starts before the first result arrives, mLoadPos points at the newer request. A late first response would land there. That's a narrower risk than today's, and a request token could handle it later if needed. The empty-list path still only shows the empty state and leaves options alone.

Tests should check three things. Picking province, city and district, then a new province, leaves only the province in mCurOption. Changing the city removes the district and town but keeps the province. Calling loadData on one tab, switching mTabPos, then calling refreshOptions fills the original level's option list and adapter, not the current tab's.